The suspend-lambda class SuspendTask2 still reads through private alias names such as CoroutineScopeHandle, CompositionRunner and MessageResult. These are thin renames of kotlinx.coroutines and Compose types. Anyone reading the casts has to look up what each alias means, and once the shared aliases go away this class will no longer compile. I want it to name the real library types directly, CoroutineScope, Recomposer and SnackbarResult, so the code reads as ordinary coroutine and Compose code. Its behaviour must not change: every variant should cast, create and resume exactly as it does today.

SuspendTask2 compiles several suspend lambdas into one class, and a byte variant chooses which body runs. Several of those bodies cast their captured fields through aliases declared in a shared alias file. The fallback branch of invoke casts the first argument to CoroutineScopeHandle? before calling create. Variant 3 treats primary as a CoroutineScopeHandle, and variant 7 does the same with secondary. The transaction-context check in the next variant casts secondary to CoroutineScopeHandle and calls context() on it. Variant 16 builds and reads a CompositionRunner, and the snackbar-style continuation resumes with MessageResult.Dismissed.

All of these are plain typealiases: CoroutineScopeHandle = CoroutineScope, CompositionRunner = Recomposer, MessageResult = SnackbarResult. The shared alias file is dropping those three lines, so this file has to switch to the underlying names in the same step. Otherwise the references no longer resolve. The same work is happening across sibling classes. WordCardsFetcher and EffectCollector move from TaskScope to CoroutineScope, and SearchPageLoader moves to MutatePriority.

I am replacing each alias with the exact type it expands to and adding imports for CoroutineScope, Recomposer and SnackbarResult. I considered keeping the aliases and only cleaning up the names, but the aliases add nothing. They hide which library a cast depends on, and the project is already removing them everywhere. Because a typealias is erased at compile time, each cast and each `is`/resume check compiles to the same type as before. That makes this a pure naming change, and the casts in invoke, create and invokeSuspend should behave identically. The context() extension is defined on CoroutineScope in the alias file and stays there, so the transaction check keeps working unchanged.

There are a few things I need to check. The newly added imports must not clash with any other name in the package. I should confirm that nothing else in this file still mentions one of the removed aliases, since the further files in this change probably include other users of them. Nullability has to stay as it is. The casts that were nullable, such as CoroutineScope? in the fallback branch and in variants 3 and 7, must stay nullable. The one non-null cast in the transaction check has to stay non-null, because loosening either kind would change how a null capture fails. SnackbarResult.Dismissed is the same enum constant that MessageResult.Dismissed named, so the resume value does not change.

A test should focus on behaviour that survives the rename rather than on the rename itself. Variant 16 should still create a SuspendTask2 with a Recomposer and a View. The dismissal path should still resume an active continuation with SnackbarResult.Dismissed and leave an inactive one alone. The transaction variant should still run its block only when TransactionContextElement.KEY is present in the scope's context, and throw otherwise. Beyond that, a clean compile after the aliases are gone is the main check that nothing was missed.